The Event.Types adapter reads `edges` as an untyped list of `Any?` and reaches its element adapter through a nested `EventImpl_ResponseAdapter.Edge` reference, where it should use the standalone per-type adapter. The edges should come back typed as `Event.Edge` elements, and round-tripping through toJson should keep working.

At present fromJson in EventImpl_ResponseAdapter_Types declares `edges` as `List<Any?>?` and fills it through `EventImpl_ResponseAdapter.Edge.obj(false).list()`. toJson writes it back through the same nested reference. The sibling adapters are already being moved to standalone objects, such as EventImpl_ResponseAdapter_Tags with Edge1 and the main adapter's Country, TeltaRia, Warning and Uri. The nested Edge reference is probably no longer the right one. The untyped local also loses the element type that Event.Types expects.

I switch both the read and the write to `EventImpl_ResponseAdapter_Edge`, and I type the local as `List<Event.Edge>?`. The `obj(false)` flag stays on edges and `obj(true)` stays on pageInfo, as the comment requires, so the JSON that toJson writes still reads back the same way. I still need to confirm that `EventImpl_ResponseAdapter_Edge` exists and adapts `Event.Edge`, and that the `edges` field of Event.Types has that element type. A test should feed a Types object with pageInfo and several edges through fromJson and toJson and check that the result is equal.